When the cache runs against a Redis cluster with replicas, `keys` and `flush` send their commands to every node the cluster client knows about, replicas included. They should only address primary nodes. The primaries hold the authoritative data, and sending commands to replicas is redundant and can fail. A flush should then leave the cluster with no keys.

Right now `eachNode` takes every pool from `getClusterNodes()` when the client is a `JedisCluster`, wraps each connection in a `Jedis` and runs the command on it. That map holds replicas as well as primaries. So `keys` also asks replica nodes, which probably returns duplicates of the primaries' keys. `flush` also sends FLUSHDB to replicas, which are normally read-only and may reject the write. I'll ask each node for its `role()` and run the command only when the first element is "master". In the non-cluster case a `JedisPooled` has a single pool, so I skip the role check there and leave that path as it is. Filtering by role per connection is cheap and avoids relying on slot maps. I'll also update the Javadoc of both methods to say "primary node".

The existing cluster test asserts that every node holds some "c:*" keys, which doesn't hold for replicas. It should check only nodes whose role is "master". It should also pin down that `flush()` on the cluster leaves `keys("*")` empty.